The sharing services screen can crash when a service has no category: comparing old and new service lists throws if a service's category is missing. Separately, each bulk enable/disable of services leaves a background thread behind that is never released. Both should be fixed so the screen is robust and doesn't leak threads.

The list comparison in SharingServicesFragment walks old and new TerminalService entries and checks serviceId, isEnabled and serviceCategory. The category check calls equals on o.serviceCategory directly, so a service whose category is null throws a NullPointerException. I'll switch to Objects.equals, which treats two nulls as equal and a null against a value as different, and needs no special-casing. I'm leaving serviceId alone, since it probably can't be null, though that still needs a check. A test should compare lists where one or both categories are null and expect no crash, with the result flipping correctly when only one side is null.

setServicesEnabled builds a new single-thread executor on each call and never shuts it down, so its worker thread lingers after the update finishes. Keeping one shared executor would mean owning its lifecycle in the fragment. The smaller fix is to hold the executor locally and call shutdown right after execute: the queued update still runs, and the thread then exits. A test can confirm the DAO update still happens after shutdown.